The conversation list adapter's public methods are being reorganized, and the push status listener still calls the old method for refreshing visible rows. The listener needs to follow the adapter's new interface so the build keeps working and on-screen rows still update when a push status result arrives.

When a push result comes back, the listener checks that the fragment's `listView`, the `pushKeyValue` and the `conversationAdapter` are all non-null. It then passes the key and the list's first and last visible positions to `updateVisibleItem`. It calls `notifyDataSetChanged` only when that method returns true, so the list redraws only if a visible item actually changed. The adapter is being reshaped along with `ConversationFragment`, which now fills it through `setItems` and opens `setFaceText` to package access. In that reshaping, the visible-range check becomes `markSearchHits`, and this call site has to move with it.

I keep the same contract: the key plus the visible range in, a boolean out, and a redraw only on true. I don't keep `updateVisibleItem` as a wrapper, because two names for one operation invite drift. I still need to confirm how the new method treats empty or not-yet-laid-out lists, where the visible positions may be invalid. A test should check that a key inside the visible range triggers one `notifyDataSetChanged`, and that a key outside the range or a null key triggers none.